The gallery image insert callbacks in NewPaintFragment log through an unclear helper, `h.b`, imported from `androidx.core.view`. Its argument order hides which logger, level and tag are used. Log directly through `NoteLoggers.untitledLogger`, keeping the same level, the same "NewPaintFragment[GalleryAiPaint]" tag and the same message text. This makes the code readable and drops an opaque dependency. The failure notification to the requester must stay unchanged.

In `insertGalleryImage`, both `onFailure` and `onSuccess` call `h.b(prefix, value, NoteLoggers.untitledLogger, 3, tag)`. Reading the arguments, it takes a message prefix, a value to append, the logger, a level of 3 and the tag "NewPaintFragment[GalleryAiPaint]". The name `h` and its package `androidx.core.view` say nothing about logging, so a reader has to guess what it does. The same helper shows up in many places across the project, so the fix is probably the same everywhere: call `untitledLogger.log(3, tag, prefix + value)` directly. I'll do that here and drop the `androidx.core.view.h` import, which nothing else in this file needs.

I'll keep everything else as it is. The `message` string built from `error.code` and `error.msg` is still passed unchanged to `NotesProviderPresenter.notifyInsertResult`, so the requester sees the logged text without its "insertImageFromGalleryUri: " prefix. `revokeGrantedUri` still runs first in both callbacks. `requestId` is concatenated into the success message, which matches the prefix-plus-value pattern. A test should check that a failed insert notifies with `false` and the "Bitmap insert failed code:… msg:…" text, and that a successful insert notifies with `true` and a null message.